When a community list's first page fits on a tall screen, the end of the list is never scrolled to, so the next page never loads. Communities past the first page then stay out of reach. A list that fills less than the screen should keep loading on its own until the last community shows. The search text typed on Discover should also not filter the other community tabs.

Today paging in the communities list is driven by reaching the end of the list while scrolling. The existing test seeds 24 approved communities with the default page size of 20 and scrolls to load page 2. On a tall screen with a small page, nothing is ever scrolled, so loading stalls after page 1. Offers and followers show the same pattern and get matching tests. In the test I pin this down with a tall Robolectric qualifier, w400dp-h2000dp, and a server page size of 2. I seed four Club communities plus the existing ones and wait for every club name and for "Pune Phone Fans". Without the fix this would hang waiting for a later page.

I also want to check that the search query does not leak into other tabs. The search field appears only on Discover, so its text should not filter the Mine tab. In the existing test I record every request through the server's slow hook, returning a delay of 0 so timing does not change. I then assert that every "GET communities?tab=m" request carries an empty q parameter. The fix itself probably sits in the list's load-more trigger and in how the view model builds the query per tab. Both still need a look.